The order-book lists in StockData carry meaningless names, metricsRowA through metricsRowD plus rowsA and rowsB. Nothing tells you which one holds offers or bids, or whether it belongs to the RG, TN or NG market. That makes mix-ups in the drawing and feed code easy. Rename them so each list says what it holds, with no change in behaviour.

Today the feed service upserts "OO" summary entries into metricsRowA for RG and metricsRowC for TN. It puts "OB" entries into metricsRowB for RG and metricsRowD for TN. The NG level updates go to rowsA for code "O" and to rowsB for every code other than "C", which removes a matching level from rowsB or else rowsA. OrderBookView then has to pick the matching pair for bids and offers in both its drawing code and update(). Its own comment warns that a mismatch drops rows or runs out of range. With letter suffixes, that pairing can only be checked by cross-reading every file. Names that encode the side and the market make a wrong pairing visible: selectedOffersRg, selectedBidsRg, selectedOffersTn, selectedBidsTn, selectedOffersNg and selectedBidsNg.

This is a pure rename. Types and initial values stay the same. I leave the alternate-mode lists rowsC through rowsH alone, because they hold the compared stock and renaming them is a separate step. Every reference has to move with the rename. That covers the clearing in LoginPresenter and in ServiceRequests' COMPLETE_BOOK case, the upserts and level updates in PostDataFeed, and OrderBookView's drawing code, update() and Javadoc. The compiler catches any reference I miss. A test would be that NG, TN and RG books show the same bids and offers as before.